ScheduleAddedCallback stores the add-to-trip sheet's state as MutableState2. That local type matches neither Compose's MutableState nor the values its callers actually pass. The sheet state should use the real Compose type, so the add-to-trip flow compiles against the same API as the rest of the code and type mismatches go away.

Right now ScheduleAddedCallback declares its sheetState constructor parameter as MutableState2, an unclear local type. The caller in ScheduleActionTask kind 0 also casts arg3 to MutableState2 before passing it in. The state itself is almost certainly created with Compose's mutableStateOf, which this file already imports. That means the callback holds a type that has nothing to do with androidx.compose.runtime.MutableState. The same replacement is under way in the other holders, such as DismissAction, CleanupAction, SelectionUpdateAction and the various lambdas, so this class has to follow or the caller and callee will disagree on the type.

I'll import androidx.compose.runtime.MutableState and type the field as MutableState<Any?>. The value is untyped here, and Any? matches how the Kotlin call sites now cast. Narrowing it to a concrete sheet-value type would mean checking every read of sheetState.value, which is out of scope. The ScheduleActionTask cast has to become MutableState<Any?> together with this change. The cast is unchecked because of erasure, so a wrong argument would still only fail at runtime. A test should build the callback with a real mutableStateOf and check that the sheet closes through it.